When the CSV export fails because the file cannot be written, the error dialog looks different from the app's other failure dialogs because its buttons are unstyled. It can also be shown while the screen is closing, which risks a crash. The dialog should match the others and appear only while the activity is still alive.

Right now, in ExportCsvCallback's response handling, an IOException while writing the CSV goes straight to ae.h_2.a(...) with the "something went wrong" message and PollsDialogAction.ALERT_1, and shows the result. Two things are off. The dialog's buttons are left at their defaults, while the comment says only that the user is told, and matching the other failures probably means the same button styling. And because this runs in an asynchronous callback, the activity may already be finishing when the failure arrives, and showing a dialog then can throw.

I'll guard the show with activity.isFinishing(). I'll keep the AlertDialog that show() returns and pass its positive (-1) and negative (-2) buttons to styling.ButtonStyler.stylePositive and styleNegative. I'm styling inline here rather than changing the helper, because the helper's other callers still need a look first. Whether ALERT_1 creates a negative button needs a check too, since getButton(-2) could return null and the styler would have to handle that. The finally block that closes the streams stays as it is. A test should check that no dialog appears when the activity is finishing. It should also check that a styled dialog appears when a write fails while the activity is active.